The Conf class carries small bits of clutter that get in the way of reading it. It has a fully qualified class name where a short name would do, throwaway local variables used only once, and an unused variable that is declared and never read. The behaviour must stay exactly the same, while the code becomes easier to read and maintain.

Conf currently spells out javax.swing.plaf.FontUIResource in the instanceof check that swaps in the UI font. Because the short name FontUIResource should resolve here, I want to confirm that it is imported, or add the import, and then use it. When the SOCKS proxy host or port is set to the empty string, the code reads System.getProperties() into a local java.util.Properties and removes the key on the next line. Calling remove directly on System.getProperties() does the same thing. Further down, "Object o = null;" sits just before the mode/type selection. It is probably never read, but I need to check that nothing later in the method assigns or uses o before I drop it.

None of this changes behaviour. The proxy properties are still removed when the value is "" and set otherwise, and FontUIResource entries are still replaced with uiFont. Other classes get the same kind of cleanup. I'm not adding tests of my own. Existing tests, if any, should pass unchanged, and a quick check that an empty socksProxyHost still clears the system property would be reasonable.